The solution drop listener refers to the variable drag-and-drop flavor by a name that `DwgGBObjectVar` no longer exposes. Because of this the class does not compile against the current object model, and dropping a variable onto a solution cannot work. This listener should use the same variable flavor that the other drop targets and object classes use. Variables dragged from the tree should then be recognised, accepted and transferred on a solution drop, exactly as before.

Right now `SolutionDropListener` checks `DwgGBObjectVar.varFlavor` in three places. It uses it in the `dragOver`-style acceptance test, in the array of supported flavors handed to the handler, and in the branch of the drop handling that pulls the variable out of the transferable. That last branch casts the variable to `SnpVar` and rejects the drop when its var type is empty.

The flavor constants across the `DwgGBObject*` classes are being settled on one name per class, and for variables that name is `DwgGBObjectVar.flavor`. The other drop targets and the `addDropFlavor` calls in the step, package, user and solution objects are moving to that field too. The simplest fix is to point all three uses here at `DwgGBObjectVar.flavor` and change nothing else. I don't want to add an alias or keep an extra field on `DwgGBObjectVar`, because two names for one flavor would just let references drift apart again.

The empty-var-type rejection and the other flavor checks (sequence, ufunc, scen, project, model) stay exactly as they are. A test should drag a variable onto a solution and check three things: the drag is accepted, the transferred object is the `DwgGBObjectVar` with its `SnpVar`, and a variable with an empty type is still rejected. A build of the whole project would also catch any other place still using the old field name.